The reactive stream type used across the codebase carries the unclear name `attm`, so code that builds or returns streams is hard to read and review. It should have a descriptive, consistent name everywhere it appears, including its static factories and the comments that mention them, with no change in behaviour.

In this dispatch function two branches return static factories on the stream type. Case 16 calls the target Callable only when the Boolean input is true, and otherwise returns `attm.J()`. The default case returns `attm.Y(false)` on a false input, before it touches the registration, and a null input throws on unboxing. The comment above that branch names `attm.Y(false)` too, so the rename has to cover the comments as well as the code, or the comments will point at a name that no longer exists.

This is a pure rename to RxObservable. I won't add a wrapper or alias, because that would leave two names for one type. Other sites have to move together: fields, constructor parameters, casts in the provider, and transformer parameters named after the type. The build must compile cleanly, and the existing tests for the true, false and null paths should pass with unchanged results.